When an app the user downloaded gets installed, we need to find its download record by package name. Today the DAO can only look records up by name, which isn't what the install broadcast gives us. We also want lighter call sites that don't wrap single arguments in arrays.

The DownloadDao interface looks app records up through queryAppByName, which runs a "where name = ?" select against app_infos. The package-added broadcast only carries the package name, taken from the intent's data string once the "package:" prefix is removed. The app_infos table already stores a packagename column, since insertAppInfo writes it as the first of its nine values. So what's missing is a query keyed on that column, not a schema change. I'll add a package-based counterpart to queryAppByName, implemented in DownloadDaoImpl with the same queryMap call but filtering on packagename. The receiver then reads "id" from the returned map, so it has to cope with that value being null and skip tracking in that case.

While I'm in the interface, I'll switch insertAppInfo, updateStateByName and queryAppByName from array parameters to varargs. The signatures stay binary-compatible, and existing callers that pass explicit arrays still compile. A test should insert a row and confirm that the package lookup returns its id. It should also confirm that an unknown package yields no id.